The settings screen's type signatures no longer match the components it calls, so it does not build cleanly. The appearance section is handed only the install/settings repository, although it now expects the whole app container. The downloads section expects a different snackbar/details state type than the one the screen passes. The screen should wire the container and the details state through with the types its callees now take, so that the appearance and downloads sections keep working as they did.

Right now UpdateScreenContent takes its `details` argument as a UiStateHolder and casts it back to UiStateHolder before handing it to InstallScreen as the snackbar state. InstallScreen's constructor now takes an `e0.p3_2` for that slot, so both the field type coming in through the constructor and the local cast have to become `e0.p3_2`. Otherwise the call does not type-check, or it fails with a class cast at runtime. The caller in SettingsComposables builds UpdateScreenContent with `switchColors` in that position, so I need to check that what it passes really is an `e0.p3_2`. The name suggests it may not be, and that needs a look.

For the appearance section, the code reaches into `((app.graph.AppGraph) container).installRepo` and passes a SettingsRepo to ScreenContentLambda. That constructor now takes an `app.nav.AppContainer` and builds its theme selection action from the container. I will pass `container` straight through and drop the AppGraph cast and the field access. This also matches what UpdateDialogContent now does with `downloader`. I could keep the repo and adapt the callee instead, but the callee has already moved to the container, and passing the container keeps both call sites consistent.

I am not changing the remember keys, -916900021 and 559366338, and I am not changing the order of the InstallScreen arguments, so the recomposition identity stays the same. The `container` here is typed AppContainer, and it probably needs to be the same AppContainer type the lambda expects, which I should confirm. A test should build the settings screen and check two things. First, the appearance section can change the theme through the container. Second, the downloads section still shows its snackbar messages using the passed state.